The compose message data uses one set of field names for the thread, the plain and HTML bodies and their charsets, while this intent-building code still uses older ones. The code should work with the current names so that the intents built for composing keep carrying the same subject, thread, body and charset content.

This code copies a ComposeMessageData into an Intent. It writes the thread only when it is non-null, then puts the plain charset and plain body, and picks the HTML body. A non-null preferredHtmlText always wins over the regular HTML body. It still reads data.thread, plainTextCharset, plainText, htmlText and htmlTextCharset. The data class now names these threadInfo, textCharset, text, htmlBody and htmlCharset, the names PrintHelper and MessageComposeActivity also use. So I rename the reads here rather than adding aliases to the data class, which would keep two names for one value.

The extra keys stay exactly as they are: "PlainTextCharset", "PlainText", "HtmlTextCharset", "HtmlText". Whatever reads the intent is therefore unaffected. The null check on the thread and the preferredHtmlText rule stay as they are. Other users of ComposeMessageData still need a look, to check that each old field maps to the right new one. A test should check that text, textCharset, htmlBody and htmlCharset land under the right keys, that preferredHtmlText overrides htmlBody, and that a null threadInfo writes no thread extras.